When the server answers a message report with an empty body or something that is not our JSON, such as an error page, the report callback crashes instead of reporting it. It should treat that answer as a refused response and surface it through the usual error notification.

Right now ReportMessageCallback.onSuccess hands the body straight to fastjson's JSON.parseObject and reads msgCode from the result. If the body is empty, parseObject probably returns null and the msgCode read throws a NullPointerException. If the body is not JSON, the parse exception escapes onSuccess. Either way push.notifyErrorInfo never runs. The alive, alias, user-id and token callbacks share the same two-line pattern and the same fault.

Rather than wrapping each callback in its own try/catch, I'm giving MessageReponseInfo a static parse method. It returns the parsed object, or a MessageReponseInfo carrying PushErrorCodes.jsonParseError, so every caller keeps its existing msgCode branch. For a null result the description is the raw body. For an exception it is e.toString(). I still need to confirm that jsonParseError exists in PushErrorCodes. The fastjson import then leaves each callback. Tests should cover three cases: an empty body and an HTML body each produce notifyErrorInfo with jsonParseError, and a valid body with msgCode 0 raises no error.